The event storage class is cluttered with dead code that makes it harder to read and review. Every catch block around a database call reads an error code into a local variable that is never used. The constructor calls a version-name lookup and throws the result away. A local variable for the raw-files directory has a misspelled name. Please clean this up without changing behaviour: each failing call should still go to the crash reporter and return the same fallback value. This fits with the clearer parameter names in the report and tid-group config classes.

Almost every method in EventStore wraps one AthenaDatabase call in a try block. The catch for SdkException does two things: it reads the static field SdkException.errorCode into a local int called errorCode, and it passes the exception to CrashReporter.getInstance().trackException. The local is never used afterwards. One catch even has a comment saying the error code is read but not used. So the read is dead in every one of these blocks, and removing it changes nothing the method does. Each block still reports the exception and then falls through to its existing fallback: null, 0, -1, false, or nothing.

The constructor starts with a bare call to AppUtil.getVersionName() and ignores the result. Then it loads Properties, opens the database and stores the files directory. Nothing in this class uses the version name. Before I drop the call I still need to check one thing. It could have a side effect somewhere else, for example by warming a cache that later code relies on happening at this point. If AppUtil only computes and returns a value, the call and its import can both go. I'd rather confirm that than assume it.

The raw-directory cleanup appears twice, once in the early cleanup path and once inside the delete path. Both build a File from filesDir plus StoragePaths.RAW_DIR, check exists(), and call FileUtils.deleteDir on the path. The variable is spelled rawFiledDir, which reads like a typo. I'll rename it to rawFileDir in both places. It is a local, so no caller is affected. The existence check and the delete stay exactly as they are, including the catch around deleteDir.

I considered two other options for the error code. One is to actually use it, such as logging it or passing it along with the exception. That would add new behaviour to a change that is meant only to tidy up. It also reads a static field, not something from the exception instance, so it may not even belong to the exception being handled. The other option is a shared helper that wraps every database call. That would change the shape of many methods at once for little gain. Deleting the dead reads keeps each method's control flow intact. It also leaves the one explanatory comment that matters: the exception goes to the crash reporter. I'll shorten the existing comment to say that and nothing more.

The same readability work is happening next door. In TidGroupConfig.checkTriggerLimit, dpt and dt become interval and maxRequests. In ReportConfig.shouldTrigger, dt becomes maxRequests, and the JSONArray local ja becomes paths. The Javadoc there mentions dt, so those comments need updating to match. Those renames are positional, so callers are unaffected. EventStore itself needs no change for them.

For tests, the main point is that behaviour stays the same. A test should force the database to throw SdkException and check that trackException is called once. It should also check each method's fallback: queryAppIdData and queryEvents return null, saveEvents and countEvents return 0, loadEvents returns -1, and deleteEvent returns false. It is also worth checking that constructing EventStore still loads Properties and sets up the database and files directory. Finally, the raw directory should still be deleted when it exists, and skipped without error when it does not.